When the reflective object adapter hits an unexpected IllegalAccessException, reading quietly returns null and writing logs and carries on as if nothing happened. Callers end up with silently missing objects or incomplete output. Both paths should fail loudly, with the original cause kept.

Right now the read path catches IllegalAccessException, logs the Java >= 9 / ReflectionAccessFilter message through DebugLog, and returns null. The write path logs the same message and then falls out of the catch, so the write looks like it succeeded. A null from deserialization can't be told apart from a JSON null, and a half-written object ends up in the stream with no error. IllegalStateException on the read path already gets wrapped in FailureException and rethrown, so the odd one out is swallowing access failures.

I'll leave the log call as it is, then throw a RuntimeException wrapping the original exception as its cause. The read and write messages will differ so the stack trace shows which direction failed. I could reuse FailureException for the read side, but I'm not sure it suits the write side, so a plain RuntimeException keeps both consistent. The unused backend local stays. A test should make field access fail and assert that both read and write throw with the IllegalAccessException as the cause, instead of returning null or finishing normally.